Pressing Back on the TV player dialog closes it even when its params are missing or marked non-cancelable. The exit animation and back-button listener are already skipped in that case, but the dialog still goes away about 500 ms later. Back should leave non-cancelable dialogs open.

Right now `onBackPressed` in `TvPlayerDialog` checks `fragment.params != null && fragment.params.isCancelable()` before it starts the exit animation and calls the back-button listener. The `postDelayed` of `DismissDialogRunnable` with a 500 ms delay sits outside that check, so it runs on every Back press. Because `super.onBackPressed` is never called, the cancelable flag is supposed to be enforced only by this method. With null or non-cancelable params the dialog still dismisses itself, just without the animation or callback. The fix is to move the delayed dismiss inside the cancelable branch, after the listener. I don't want to add a second check around it. The 500 ms delay stays as it is, since it exists to let the exit animation play. I'll update the method comment so it no longer says the dismissal is posted in every case.

`TvOptionsDialog` uses the same pattern keyed on `fragment.config`, so it gets the same fix. Other dialog classes probably share this structure and still need a look. Tests should check that a Back press with null params, and with non-cancelable params, leaves the dialog showing after the delay. With cancelable params, the listener should fire and the dialog should be dismissed after 500 ms.